The watermarking dialog that embeds and checks a watermark in an image's Fourier coefficients has grown some noise that makes it harder to read and review. The slider setup passes a bare 0 where a named orientation belongs. Several casts to double or int add nothing. A few temporary variables hold a value only to compare it once. I want this tidied so the code states its intent plainly, without changing what the dialog does. Slider ranges, marking, verification and parsing of the saved coefficient file must behave exactly as they do now.

The dialog builds two sliders, alfaSlider with range 1 to 10 starting at 1, and kSlider with range 1 to 2000 starting at 1000. It creates them with a literal 0 as the first constructor argument. That argument is the orientation. In Swing, JSlider.HORIZONTAL is the constant 0, so writing the constant gives the same horizontal slider and tells the reader what the 0 means. The bounds and starting values stay the same.

The rest is about redundant conversions. When marking, each chosen coefficient in Ired, Igreen and Iblue is multiplied by 1.0 plus alfa times znakWodny[i], with znakWodny[i] cast to double first. The expression already begins with 1.0 and, probably, alfa is a double, so the product is computed in double either way and the cast changes nothing. I still want to check the declared types of alfa and znakWodny. If both were integral, removing the cast would change the arithmetic, so that is the one thing to confirm before dropping it. The averages sredniaNajwiekszyR/G/B and sredniaDoSprawdzeniaR/G/B are divided by (double)k with compound assignment. Since the left side is a double, the division is done in floating point whatever type k has, so the cast can go.

The verification step deserves more care. It copies the stored coordinates from najwiekszeWspolczynnikiR/G/B columns 1 and 2 into wspolczynnikiDoSprawdzeniaR/G/B with an (int) cast, then reads x and y back out with another (int) cast before indexing the transformed channels. Dropping the first cast means the copied column keeps the exact value from the source array instead of a truncated one. Indexing is unaffected because x and y are still cast to int. The stored value differs only if a coordinate in the file is not a whole number. These columns hold positions written by the marking step, so they are probably whole numbers already. I'll check how the file is written and parsed to be sure nothing reads fractional coordinates. If something else later reads columns 1 and 2 of the check arrays, it would see the same values in the whole-number case.

Two small inlinings go with this. In actionPerformed, the event source is stored in a local only to be compared once against znakujButton. In the file parser, each character of znak is put in temp only to be compared with a comma when counting separators. Comparing directly reads just as clearly and keeps the wywolanoKonstruktor guard and the charCount logic as they are.

I considered going further, for example merging the three nearly identical per-channel blocks into a loop over channels. That is a larger restructuring with more risk, and it is not what this tidy-up is for. Keeping the edits local makes each one easy to check as behaviour-neutral. Nothing outside this file needs to change, since no signatures or fields are touched.

For testing, the useful pins are equivalence checks. The sliders should report horizontal orientation and keep their minimum, maximum and starting values. Marking a fixed image with a fixed alfa and sequence should give the same coefficients as before. Verifying that marked image should produce the same averages. Parsing a saved coefficient file should yield the same comma count and the same coordinates. If the whole-number assumption about stored coordinates holds, all of these match exactly.